After editing a child's details and saving, the child overview screen still shows the old data. Going back from the edit screen without saving re-fetches the record for nothing. The overview should refresh only after a save, so users see their changes.

In the presenter's result handling for request code 100, `getChildDetail()` runs only when `resultCode == 0`, and the javadoc on `getChildDetail()` says the same. On Android, 0 is the cancelled result, which is what a back press delivers. So the refresh fires on the wrong path. The save path is ignored because, as far as I can tell, the edit screen finishes with result code 100 after a successful save. I still want to confirm that value in the edit activity before relying on it.

I could make the edit screen return `RESULT_OK` instead. That would touch another screen's contract, though. Matching the presenter to the code the edit screen already sends is the smaller change. I'll update the inline comment and the `getChildDetail()` javadoc so both say 100.

A test should open the edit screen and save, then check that the overview re-fetches and shows the new values. A second test should press back from the edit screen and check that nothing is re-fetched.